In the IM chat screen, messages show up as plain text lines in a list, and tapping one does nothing. Some messages are shared cards: another part of the app shares an item into a conversation as a custom message. Someone who receives that card has no way to open the item it points to from the chat. Tapping a shared card in the conversation should open what it shows, the same way a share opens elsewhere in the app. Tapping an ordinary text message should still do nothing.

Right now the chat activity keeps only a list of display strings, `lines`, behind an `ArrayAdapter`. The history callback clears it and fills it from the fetched messages reversed, so the oldest comes first. A successful send appends one more line. Once `lineOf` has turned a `V2TIMMessage` into text, the message itself is dropped, so a tap on a row has nothing left to inspect. That is why a shared card cannot be opened: whatever the custom element carries is gone by the time the row is shown.

I'll keep a parallel list, `messages`, that holds the actual `V2TIMMessage` objects in the same order as `lines`. Everywhere `lines` changes, `messages` has to change the same way. On a history load both lists are cleared and both get the reversed list. On a successful send the returned message is appended to both. If the two lists ever drift apart, a tap would resolve to the wrong message, so keeping them in lockstep is the whole invariant. I considered a custom adapter over the message objects instead. That is a bigger change to the display, though, and a second list is enough while the row rendering stays a plain string.

On item click I take `messages[position].customElem`. If it is present, I decode its `data` bytes as a `String` and parse that with Gson into `ShareEntity`. The parse is wrapped in `runCatching` because custom messages that are not share cards, or that hold malformed JSON, must not crash the screen. Text messages have no custom element, so nothing happens for them. A parsed share only counts if its `id` is non-null. In that case I post a `ShareEvent` built from the id, `shareType` and `invitationCode` on the default `EventBus`. Posting an event fits better than starting an activity directly, because the handler that opens shares probably already lives in MainActivity. I still need to check that it is registered and subscribes to `ShareEvent`. The import of `ShareEntity` and `ShareEvent` from another package also needs a module dependency that I should confirm.

A test should check a few cases. Tapping a row whose custom data is valid share JSON posts one `ShareEvent` carrying the same id, type and code. Tapping a text row or invalid JSON posts nothing. After a history load followed by sends, each position maps to the message shown in that row.